The password watchers on the set-password and reset-password screens compare the two fields through locals with cryptic names such as `rs`, `ms` and the misspelled `agin`. A reader has to trace each one back to find out which field it holds. That makes the match logic slow to follow and easy to break when edited. The names should say plainly which field each value comes from, and behaviour should stay exactly the same.

In SetPwdActivity the password watcher reads the repeat field into `rs`. It returns early with the register button off when `rs` is empty, and otherwise compares `rs` with the typed text to choose the button state and the mismatch hint. The repeat watcher reads the password field into `ms`, compares it with `s`, and takes the length from it. ResetPwdActivity does the same with `agin`. That name actually holds `mEtResetPwdPwd`, which is the password field and not the "again" field the name suggests. This is the worst case, because the name points the wrong way.

I'll rename by source: `repeat` for the value read from `mEtRepeat`, and `pwd` for values read from `mEtPwd` or `mEtResetPwdPwd`. Extracting a shared comparison helper is tempting, because the two watchers mirror each other. But the branches differ in small ways. The repeat watcher sets visibility, and the empty-field handling is not the same in both. A helper would risk changing behaviour, while a pure rename cannot. Each name is local to its `onTextChanged`, so no shadowing or outside reference needs checking. Since logic, conditions and the six-character threshold stay untouched, no new test is needed. Existing checks of button enablement and hint state across match, mismatch and short-password cases should pass unchanged.